The collection toolbar exposes its status bar color through lifecycle types with unclear names such as J_2 and O_2, and updates that color with an equally opaque n call. Other views and option dialogs have the same problem. The code should use the standard LiveData and MutableLiveData types and their setValue call, so it reads clearly and matches what observers of statusBarColor expect.

Today CollectionToolbarLayout keeps a private mutable holder of Int built from O_2 and exposes it as statusBarColor, typed as J_2. In updateColors it blends currentColor toward collapsedColor by scrollFraction and pushes the result with n. Judging by how it is used, this is plainly the mutable and read-only LiveData pair, with n as its synchronous setter. The names are unclear and hide that. The fix is a straight substitution: import LiveData and MutableLiveData, declare the holder as MutableLiveData<Int>, expose it as LiveData<Int>, and call setValue. I choose setValue and not postValue because n is used here as a synchronous set. updateColors runs from view code, probably on the main thread, so observers should still receive each blended value right away, as they do now.

The same pattern appears in ChallengeToolbarLayout and in the options dialogs (mood check, group list, post, challenge); the mood check dialog uses the same J_2 and O_2 pair, and the others use differently named but equivalent pairs. Those have to change together so every caller of statusBarColor and the event properties compiles against LiveData. The blend math and the collapsingToolbar background update stay as they are. A test should check that changing the scroll fraction emits the blended status bar color through statusBarColor.